Applying or rolling back a one-off patch in a cluster home does not finish: once the local node is patched, the step that should carry the patch to the other nodes is not joined yet and stops the session with an error. The shutdown prompt also asks only about the local home, so with -minimize_downtime the user cannot pick which remote nodes go down with this one. Apply and rollback should patch the remote nodes in the requested mode, ask which nodes come first when downtime is to be minimized, and say clearly which mode (local, single node, all nodes) the session runs in.

Today `ApplySession.processRemote` just throws `UnsupportedOperationException` with the text "not joined yet: step 10". Any apply on a cluster home that reaches that step fails after the local node is already patched. `promptForShutdown` prints OUI-67052 and asks OUI-67178. It only does this when `Rules.shouldPromptForShutdownStartup` allows it, and it knows nothing about the cluster. The mode message is also thin. It prints OUI-67142 for -local and OUI-67140 for a non-standalone NO_RAC home, and nothing when the home really is a cluster.

The remote step needs to know which nodes the user wants patched first under -minimize_downtime. That answer has to be collected during the shutdown prompt, before anything on disk changes, and used later in `processRemote`. So I keep it in a field, `minDowntimeSelects`. I reset it to null at the start of every `promptForShutdown` so a previous patch's choice never leaks into this one. It stays null whenever no shutdown prompt is needed. I hand the whole prompt to `OPatchUtilHelper.promptForShutdown` rather than growing the local version. Rollback needs exactly the same question, and the napply and nrollback paths already live in that helper, so one implementation serves all of them. The helper gets the rolling and shutdown flags and the shutdown message. The `Rules` check has to be applied inside it now. I need to confirm that, or sessions that previously skipped the prompt will start asking. `processRemote` becomes a call to `RacProcessor.processRemote` with the home, the session name, the patch, the patches it rolls back, the rac type and the selection. The meaning of the trailing false there still needs a look before I rely on it.

The guard around the remote step changes from `!OPatchEnv.isLocal()` to `!OPatchEnv.isNApply()`. When apply runs under an napply session, the remote nodes should probably be handled once for the whole patch set rather than per patch. That part of the helper is taking shape now, including the cluster list files. Dropping the -local check only holds if `Rac.shouldPropagate` and `Rac.shouldRemoteRun` return false for -local. I have to verify that, or -local would start touching remote nodes. For the mode message, a NO_RAC home whose diagnostic code is NODE_LIST_DETECTED_PATCH_LOCAL gets OUI-67138 instead of OUI-67140. A real cluster now gets OUI-67139 for SINGLE_NODE and OUI-67141 otherwise. A standalone NO_RAC home still prints nothing.

`RollbackSession` gets the same treatment: the field, the delegated prompt, the same messages, and a guard on `isNRollback`. It passes null for the rollback patches, since a rollback rolls nothing else back.

Tests should pin several things. An apply or rollback on a multi-node home must reach `RacProcessor.processRemote` instead of throwing. Under napply or nrollback, the session must not call it itself. Under -local, no remote work may happen. The selection chosen at the prompt must be the one passed to the remote step, and it must be null when no shutdown is prompted. Each rac type and diagnostic code should be checked against its message code. The node selection dialog also needs cases for empty answers, unknown node names, duplicates, and refusing the confirmation.